The restore task, along with the backup task and the device-management client, serializes its JSON through a project wrapper, JsonConfigBuilder, rather than Gson directly. Replace that wrapper with plain Gson so JSON setup is uniform and easier to maintain, while the stored ongoing-restore data stays the same.

In DoRestoreTask, after the restore starts, the code builds a JsonConfigBuilder, registers UriTypeAdapter for Uri, calls build(), serializes the restore data, and stores the JSON under "preferences_ongoing_restore_data". A failure there is caught and only logged. The wrapper looks like a thin front over Gson: it has a registerTypeAdapter and a build() that returns something with toJson. Replacing it with GsonBuilder and create() removes a layer for no behavioural cost, but only if the wrapper adds no defaults of its own. I still need to check what its build() configures, such as null handling, field naming or pretty printing. If it does configure something, the stored string changes, and the code that reads it back on resume could break.

The same swap goes into DoBackupTask and the three call sites in DeviceManagementImpl, which include the Retrofit converter, so those files need the Gson imports. The Uri adapter has to stay registered. A test should serialize restore data that holds a Uri and confirm that it reads back the same as before.